The comments in the driver-test option adapters still call the fields "rightAnswer" and "wrongAnswer", but the question models now use `answer` and `myAnswer`. The comments should use the real field names so readers are not misled about what the one-based checks compare.

In DriverTestOptionAdapter, the comments around the icon logic describe `rightAnswer` as one-based. They also say that when `rightAnswer` equals `wrongAnswer` the first branch wins. The code itself compares `position` against `question.answer - 1` and, in the review branch, against the user's pick. So the comments name fields that the question objects no longer have under those names. The behaviour they describe is still accurate: `answer` is one-based, and the `answer - 1` branch comes first in the `when`, so a matching pick shows as correct.

I will only reword the comments, replacing rightAnswer with answer and wrongAnswer with myAnswer. The logic, ordering and examples stay as they are. The same stale wording appears in DriverWrongOptionAdapter and DriverExerciseOptionAdapter, so those get the same fix. The exercise adapter also has redundant casts that can go while I'm there. Nothing changes at runtime, so no new test is needed. An existing check that a row shows true when `answer` equals `myAnswer` would still be worth keeping.